The battery saver showcase is set up through a helper from an unrelated billing package. Its field and method names are unclear, and it is driven by opaque static calls on ShowcaseView. The code also swaps the reference it configured for another object before the button is placed. Nobody can tell whether the title, description and overlay reach the showcase the user sees. The showcase should be configured through the library's own builder, so the shown view clearly has the battery saver title, the description, the overlay, and the bottom-right button above the navigation bar.

Today, when navH is greater than 0, the listener creates a w_2 from com.android.billingclient.api. It reads the field c, casts it to ShowcaseView and sets the content title and text from StringRes.batterysaver_title and batterysaver_description. It then calls ShowcaseView.b with a ShowcaseOverlay built over android.R.id.content, and then ShowcaseView.a. After that it reassigns showcaseView to showcaseViewBuilder.a() and applies the button layout parameters to that result. The configuration goes to one reference and the button goes to another, so it all depends on c and a() being the same view. The comment about the builder result replacing the earlier reference shows this is fragile. The billing import is unclear and has no place in a showcase listener.

I plan to use ShowcaseView.Builder directly. I call setContentTitle, setContentText and setShowcaseDrawer on the builder, then take the view from build() exactly once. The button parameters then go onto the instance that is actually shown. I drop the bare ShowcaseView.a call. Its purpose is unclear, so I still need to confirm that build() covers whatever it did, such as attaching or showing the view. I also need to check that the library's Builder exposes these setters under these names. After that, the w_2 import can go. A test should check that the displayed showcase carries both strings and the ShowcaseOverlay drawer, and that the ShowcaseButtonLayoutParams end up on the built view.